The shared helper for the current extender, the IR code store, and the two device row types have names that say nothing: i_2, n_2, DeviceInfo2, DeviceInfo3, and methods such as K, k0, n, i, k. Test setup helpers and screens like CloneDeviceActivity read as puzzles as a result. Every call needs a lookup to tell which saves AC codes, which saves AV codes, or which stores the current MAC. I want these pieces to carry names that state what they hold or do, everywhere they are used, with no change in behaviour or stored data.

Right now the test helper class Saved builds its starting state through these unclearly named pieces. It writes a DeviceInfo3 extender row through hardwareInfoDao and calls i_2.k0 to make it the current extender. It sets the current slot with new n_2(app).n(slot). It inserts DeviceInfo2 rows through deviceCodeDao, and in acAndTv it stores codes with n_2.i(mac, codeSet, list) and n_2.k(codeSet, list). Nothing is broken. The cost is that neither a reader nor a test author can tell from a call what it does.

The cause is the names themselves. The i_2 object already documents its job. It keeps the current extender's MAC under "CurrentMacAddress" in the "localData1" preferences, returns the current HardwareInfo-like row or an empty one, works out the region for the IR-code server, and returns a device's key codes. n_2 reads and writes learned, AC and AV code lists and the AC summary. DeviceInfo3 is the extender's hardware row and DeviceInfo2 a virtual device row. So the new names follow what the code and its comments already say. The object becomes ExtenderPrefs, with currentHardware, setCurrentMacAddress, regionOf, keyCodes and keyCodesOf. The store becomes IrCodeStore, with setCurrentVirtualDeviceId, saveAcCodes, saveAvCodes, saveAcSummary, loadLearnedCodes and loadAvCodes. The row types become HardwareInfo and VirtualDevice.

I rename outright rather than add typealiases or wrapper methods next to the old names. Aliases would leave two names for each thing. Callers would keep drifting between them, and the unclear names would still sit at the definitions. I also keep both helpers in their current packages, androidx.activity and androidx.lifecycle. Moving them would widen the change across every import for no gain in readability, and that can be its own step. The object's file moves to match its new name.

Behaviour must not move. The preference file name, the "CurrentMacAddress" key and the key format for learned codes stay as they are. A test writes "learnIrCodeData-" plus the MAC and slot straight into "localData1", so that format has to keep matching what the store reads. The @JvmStatic annotations stay so Java callers like Saved still call the object's methods statically. The extension property selectedDevice and the top-level getHardwareInfo and getStoredConfig keep their names and now delegate to currentHardware. Constructor argument order for the row types is untouched, so the positional constructors in Saved and the tests carry over unchanged.

Every user has to follow. Saved's return types change to HardwareInfo and VirtualDevice. CloneDeviceActivity's fields, adapter and sharedPref type change, along with its lookups such as the former sharedPref.f call. CloneDeviceActivityTest's imports, its direct VirtualDevice insert and its saveAcSummary call change too. Other screens and tests that import these names probably need the same treatment, so I'll search the whole project for each old identifier, including Kotlin property-style access. The DAO method names hardwareInfoDao and deviceCodeDao already read well and stay.

No new test is needed, since nothing observable changes. The existing suite is the check. The setup helpers must still produce the same database rows and preferences. The clone tests must still see the same code sets and device order. The build must compile with no reference to the old names left anywhere.